On the home screen, scrolling quickly through cards sometimes shows the wrong designer icon and name, or the wrong watch face preview in the popular tag section. When a recycled view gets a new item, an older async load still finishes and writes its result over it. Each view should only ever show data for the item it currently holds.

Right now the designer binding puts a placeholder on the view, checks the cache, and otherwise calls fragment.loadObjectAsync. The callback only checks fragment.isAdded() before it calls bindDesigner on v. RecyclerView reuses views, so by the time a slow load returns, v may already belong to another designer. The stale result then replaces the correct content. The popular tag preview path has the same guard and the same race, ending in bindPopularTagPreview.

The fix I want is to tag the view with the id it is being bound to and have the callback return early when the tag no longer matches. Cancelling in-flight loads would also work, but loadObjectAsync offers no handle for that, and the tag check is cheap and local. For designers I set v.setTag(designerId) before the cache check, so the cached path marks the view too. For the preview I compare watchId against item.getTag(). I still need to confirm that item's tag is set to watchId before that load starts, otherwise every result would be dropped. A test should bind a view to A and then B, complete A's load, and check that the view still shows B.